The exchange rates dialog keeps receiving rate updates after it is closed. Its observer stays attached for as long as the hosting activity lives. Updates should stop once the dialog is destroyed, so a closed dialog no longer reacts to or holds on to new rate data.

Right now `onCreateDialog` in `ExchangeRatesDialogFragment` subscribes to `exchangeRatesRepository.exchangeRatesLiveData` with `requireActivity()` as the lifecycle owner. The `ResultObserver(8, this)` therefore lives as long as the activity. After the dialog is dismissed, the observer still fires and still references the fragment. Opening the dialog again probably stacks another observer on top of the old ones. The existing comment says this activity lifetime is on purpose, but it is the source of the leak.

The fix is to pass the fragment itself (`this`) as the owner, so LiveData removes the observer when the fragment is destroyed. I'm keeping the subscription in `onCreateDialog` and not moving it elsewhere, and the comment needs to describe the new lifetime. One edge case: a fragment has both its own lifecycle and a view lifecycle, and for a dialog the fragment lifecycle is the one that matches. A test should show that after the dialog is dismissed and destroyed, new values on the LiveData no longer reach the observer, and that reopening the dialog does not leave more than one active observer.